The fever and low-temperature limits lose their decimals once saved. A limit set to 37.5 comes back as 37.0 after the app restarts, and 37.9 becomes 37, because only the whole part is kept. Thermometer limits are normally set in tenths of a degree, so readings can be flagged wrongly after a restart. Also, after a restart the saved session is only restored if the shutdown flag was stored as true. Otherwise a logged-in user's token, name and settings are not brought back. Limits should survive a restart exactly, and a logged-in session should always be restored.

Right now setMaxTemperature and setMinTemperature cast the double to int before writing it with putInt. The cast truncates toward zero. loadData reads the values back with getInt, so the in-memory field comes back as a whole number. The class comments even document this, with 37.5 saved as 37. loadData also returns early in two places. It returns when isLogin is false, which is reasonable. It also returns after reading isShutdown when that flag is false. In that case token, username, the limits and the rest of the fields never get restored. The application calls loadData once at startup, so a fresh process probably starts with empty fields even though the user is logged in.

For the limits, I will store the exact bit pattern of the double with putLong(Double.doubleToLongBits(...)) and read it with Double.longBitsToDouble(getLong(...)). SharedPreferences has putFloat, but a float would not round-trip a double exactly. Storing a string would mean parsing it and handling bad input. The long bits keep whatever double the caller passed. A default of 0 decodes to 0.0, which matches the old default. One catch is that a value previously stored under the same key with putInt will make getLong throw a ClassCastException. Existing installs with saved limits probably need a migration or a fallback, and I still need to look at that. I will drop the isShutdown guard but keep reading the flag, and remove the now-wrong comments.

A test should set 37.5 and 35.6, then reload with a fresh instance and get those values back exactly. It should also cover a negative value. It should check that a logged-in user with isShutdown stored false still has token and username restored after loadData.